Map-decoding help for tests currently lives in MapLoaderTest, and ResourcesTest reaches into that test class to decode every bundled map. Tests depending on one another's private helpers is fragile. The decode-on-a-separate-view-and-restore behaviour should sit in the shared test helper with the other emulator utilities, so any test can decode a map without disturbing the running game's shown map or loading progress.

Today MapLoaderTest has a static decode that starts the emulator, remembers TileMap.instance and MapLoader.progress, runs MapLoader.decodeMap on a fresh GameCanvas2(240, 320, GameCanvas2.resources), and puts both values back in a finally block. That exists because decodeMap overwrites the state the live game uses. ResourcesTest calls MapLoaderTest.decode for denglu.mm and every file under the map resources, so one test class is acting as a library for another. Emulator is already where the shared helpers are collecting: waitScene, focus and the login/world steps are moving there from TitleJobsTest and SettingsJobTest. Map decoding belongs in the same place.

I move the helper unchanged into Emulator as decode and point all three callers at it: the decodesSizeTilesAndObjects test, the truncated-stream check in MapLoaderTest, and the resource loop in ResourcesTest. The restore must still run when decoding throws, because the truncated case expects an IOException and must not leave the game pointing at a half-built map. The existing assertions on size, tiles and objects and on the truncation failure already cover this, so no new test is needed.